The theme story page, the full-screen intro that shows a trip's cover image, video and music, calls its libraries through short, unclear names such as j_2, y_2, c_2, f_2 and i_2. These names do not match the documented APIs of the libraries it uses: AndroidUtilCode, Glide, the video cache, ImmersionBar and EventBus. That makes the page hard to read, review or upgrade. Its code should use each library's public API by name. Its behaviour must stay exactly as it is: caching, cover loading, status bar setup and event registration.

The page leans on several libraries through names I can't read. newProxy builds an f_2 through f_2.b_2(this), chained with .c(j_2.o(cacheDir)), .d(lambda) and .a(). The lambda is clearly a file-name generator: it keeps the last path segment and strips any query string. Elsewhere, y_2.d() and y_2.c() feed the cover scale maths, and j_2.r(resource) decides between local and network loading. The network path goes through c_2.x(this).p(url).w0(new i_2<File>), whose onResourceReady takes an s1.d_2 transition. ImmersionBar is set up with q0/q/P/H, EventBus is driven through c().p and c().r, and onDestroy calls proxy.q().

None of this tells a reader what happens. The neighbouring fragments and activities already mix real names like Glide and ImmersionBar with these unclear ones, so the codebase is inconsistent. Each call here has a plain counterpart in its library's public API, and I plan to use those.

The mapping is one-to-one. The proxy becomes HttpProxyCacheServer, built through its Builder with cacheDirectory(FileUtils.getFileByPath(cacheDir)), fileNameGenerator and build(). Teardown becomes shutdown(). The screen size comes from ScreenUtils.getScreenWidth and getScreenHeight, and the cache check from FileUtils.isFileExists(File). The cover download becomes Glide.with(this).load(url).downloadOnly with a SimpleTarget<File>, and its transition parameter is typed as Transition. The status bar chain becomes ImmersionBar.with(...).transparentNavigationBar().fitsSystemWindows(false).navigationBarColor(R.color.white).init(). EventBus uses getDefault().register and unregister.

I'd rather not add a wrapper layer or switch to different APIs, such as CustomTarget instead of SimpleTarget. That would change behaviour in a pure naming cleanup. The lambda body, the per-trip cacheDir string and the order of operations in onCreate stay untouched. The WeakReference instance must still be set before anything reaches getProxy. themeComplete also writes the trip into BundleStore, and that field is now called currentTrip. I need to confirm BundleStore actually declares currentTrip, and that every other reader and writer of the old field moves with it. The sibling screens (GameReviewActivity, PlotDialogFragment, CompleteOfficialTripBottomFragment) get the same treatment so that shared types like HttpProxyCacheServer line up.

The risky part is getting a mapping wrong in a way that still compiles. Several unclear names overlap between files. j_2 is a FileUtils alias in one import and a Glide disk cache strategy in another, and f_2 is the proxy here but an XPopup builder elsewhere. I must resolve each one from its import and call shape, not by name. In this file, j_2.o takes a path string and returns a File, and j_2.r takes a File and returns a boolean. That fits getFileByPath and isFileExists. For ImmersionBar, fitsSystemWindows(false) and the white navigation bar colour have to keep the same arguments. The cover handling must also stay the same. A failed copy after onResourceReady is only logged, and the cover still shows.

A test should pin down the observable behaviour. A URL like ".../media/clip.mp4?t=1" must be cached as "clip.mp4" under the per-trip resource directory. When that cached cover file exists, it loads locally without a network request. When it is missing, it is downloaded, shown, then copied into place. onDestroy must unregister from EventBus and shut the proxy down, leaving it null. After themeComplete, BundleStore should hold the trip under currentTrip with needFinish false. The whole project must also still build against the declared library versions.